When the domain list request comes back with a non-success error code, the screen stays silent and the user never learns what went wrong. The server's error message should be shown through the usual error handling. Also, a malformed response should still leave the list display in step with its data.

Right now DomainListCallback reads errcode, then calls optString("errmsg") and throws the result away. If the code is not the success value, nothing happens beyond the page-0 reset, which the comment says runs before the errcode check. So a failed first page can empty the list with no explanation. I will keep the message in a local, errorMsg, and add an else branch that passes activity, errorCode and errorMsg to ErrorHandler.getInstance().handleErrorCode. That uses the shared error path, probably already used by other screens, rather than a one-off toast here. I still need to confirm what that handler does for each code.

The JSONException path has a related gap. The page-0 reset may already have cleared domains before the parse fails, and only printStackTrace runs. I will notify the adapter there too, guarded by a null check, since the adapter is built only once. Tests should cover two cases. A non-success errcode should reach the handler with its message. A malformed page-0 payload should leave an adapter whose display matches the emptied list.